Callers that show a programme's schedule keep rebuilding the same summary text, and there is no way to get when the programme ends as a date. The formatter should offer the schedule text computed once and the end date, or nothing when start or duration is unknown.

Today `formatEndTime` calls `context.getString` with `scheduleSummaryFormatId`, `formatStartTime()` and `formatOffsetTime(0, false)` on every call. Anything that needs the summary repeatedly pays that cost each time. Nothing exposes the end moment itself, so a caller would have to redo the start-plus-duration arithmetic on its own. I want a `format()` that hands back a cached label through `endLabel.value`. `endLabel` is probably a lazily built string elsewhere in the class, and I still need to check that it produces the same text as `formatEndTime`. I also want a lazily computed end `Date` that is worked out once.

For the end date I return null when either `startDate` or `startTiming` is missing. I deliberately don't mirror the `duration?.millis ?: 0L` fallback in the duration formatting, because an end equal to the start would look plausible and be wrong. Tests should check that the end equals start time plus `startTiming.millis`, that it is null when either piece is absent, and that `format()` matches `formatEndTime()`. Callers elsewhere probably need to switch to these members.